The gold and dark sweep highlights on the rank badge each pass their repeat mode through an unclear reference, `u.n0_2.Restart`, instead of the standard Compose animation `RepeatMode`. Both sweeps should use Compose's own `RepeatMode.Restart`, so the infinite repeatable spec gets the enum type it is built for. The highlight should keep its current behaviour: it runs from the start to the end of the badge and then jumps back to the start on every cycle, never reversing. This matters because both badge variants depend on this animation, and the reference needs to resolve reliably.

In both the gold and dark branches, `shift` comes from an infinite transition created by `u.c_2.p`, with a label of "goldSweep" or "darkSweep". A float animation from 0.0F to 1.0F runs on it via `u.c_2.g`. The spec is built by `u.c_2.o`, which wraps a 2200 ms tween from `u.c_2.r` with the easing `u.v_2.d`. Its repeat mode argument is `u.n0_2.Restart`. The animated value is then mapped through `* 1.4F - 0.2F`, so the colour stops sweep from −0.2 to 1.2 and are clamped into 0..1 when the stops are built. The repeat mode argument is the problem. `u.n0_2` is an unclear name, and whether it really is the enum that the repeatable spec expects still needs a look. It probably is not, or it no longer resolves to that enum.

I will refer to `androidx.compose.animation.core.RepeatMode.Restart` directly, by its fully qualified name, at both call sites. I will not add an import or an alias. That keeps the change local to the two expressions, and it avoids any clash with the short `u.*` names already used in this file. Defining a local enum that mirrors Restart/Reverse is not an option, because the spec builder needs the real Compose type. Reverse would also be wrong: the clamped stops assume a one-way sweep that resets at progress 0. Nothing else in these expressions changes. The duration, easing, labels, the `29112` flags and the shift formula all stay the same.

Other places that use `u.n0_2` probably need the same replacement, and that still needs a look. A test should pin down a few things. The badge should compose without error for both the gold and dark variants. The sweep progress should run 0→1 and then restart at 0 rather than reversing. And `shift` should stay within −0.2..1.2, with the first stop clamped to 0..1.